The composable functions in the growth dialog code call their Compose collaborators through one-letter method names. `composerImplO.j(...)` reads the app theme, `c`, `d` and `e` check whether float, int and long parameters changed, `companion.f(...)` chains a modifier, and `BoxScopeInstance.INSTANCE.a(...)` aligns a child. The same pattern shows up in the login, promotions, image and lobster screens. A reader cannot tell what these calls do without looking up each one. The wanted outcome is that these call sites use the descriptive names that say what each operation is, with behaviour left exactly as it is. This would make the recomposition logic readable and reviewable.

Today each composable in this file opens a restart group and builds its dirty flags. The checks come from a mix of calls: `changed(detail)` and `changedInstance(onMakeSame)` already carry readable names, but `c(f)`, `d(i)` and `e(j)` are opaque. The flags feed `shouldExecute`, which decides whether the body runs. Inside the body, `composerImplO.j(AppThemeLocal.local)` pulls the theme, `companion.f(fillMaxWidth)` is called on `Modifier.Companion`, and `BoxScopeInstance.INSTANCE.a(companion, alignment)` places the page dots at the bottom centre. Nothing is broken. The problem is that the code around these calls already spells out the bit arithmetic (2 | 16 | 128 = 146, 1170, and so on), while the calls that produce those bits stay unreadable.

I want every one of these to use the name of the operation it performs. Reading a composition local becomes `consume`. The value-change checks for float, int and long all become `changed`, so they sit next to the existing `changed(detail)` and `changed(modifier)` calls. `f` on the modifier companion becomes `then`, and the box-scope `a` becomes `align`. I am choosing overloads of one `changed` name rather than type-specific names like `changedFloat`. The existing reference-typed calls already use `changed`, and overloading lets the compiler pick by argument type. That matches how the comments describe the flags: one "changed or not" bit pair per parameter.

The main risk is overload resolution. `changed(i)` with an int, `changed(f)` with a float and `changed(j)` with a long must each bind to the primitive overload. If one of them boxes and falls back to the `Object` variant, the result could differ, because boxed equality is not the same as primitive comparison, and it would also allocate per recomposition. I will check that `ComposerImpl` exposes primitive overloads for float, int and long under `changed`. In `PageDots` the `i` and `i2` arguments are ints and `f` is a float. In `RewardIcon` `j` is a long. The remembered-lambda key `changed(f2)` inside the dot loop is a float and has the same concern. Likewise `consume` must return the same value `j` did, since the cast to `AppTheme` stays.

The `companion.then(fillMaxWidth)` calls discard their result, exactly as `f` did. Renaming does not give them meaning, and the real modifiers are still built from `fillMaxWidth` directly. I am leaving them in place rather than deleting them, because this is a pure rename and I do not want to change call order. I am also not touching the other one-letter helpers such as `S0_2.m`, `y.m` or `f0.c_2.H`. Those live in other utility classes and are a separate job.

The same renames have to land in every caller. LoginScreenKt, PromotionsSectionKt, ImageRenderer and LobsterScreenKt use `j`, `f` and `a` the same way, and they need the same treatment so the old names can go. Other call sites across the project probably need a search too, because the old member names will no longer compile once the declarations change.

For tests, behaviour must not move. A recomposition test should show that `PageDots` skips when count, page, offset and modifier are unchanged, and reruns when only the float offset changes. A similar test should cover `RewardIcon` when only the long colour changes. This pins down that the primitive `changed` overloads set the 4/32/256 bits exactly as `c`, `d` and `e` did. A snapshot of the dialog should also confirm that the theme is still read and the dots are still bottom-centred.